Tapping play on the shengmu training detail screen freezes the screen while the remote sample loads, which is very noticeable on a slow network. Play should return at once and the sample should start when ready. The other training detail screens need the same behaviour.

Today the play handler calls reset, setDataSource with strCurVoice, then prepare() and start() on the UI thread. prepare() is synchronous, so for a network source the click handler blocks until the stream is ready and the screen cannot respond. I will switch to prepareAsync() and register a single OnPreparedListener during setup that calls start(). This reuses MediaPlayer's own asynchronous path. The alternative, calling prepare() on my own background thread, would mean handing state back to the UI thread and guarding against races, and I don't need that. The play icon can still switch to the pressed state right away.

The main edge case is stopping while preparation is still pending. stop() is not valid in the preparing state, and it would not cancel that preparation, so a late onPrepared could start audio after the user pressed stop. Calling reset() in stopPlayer cancels any pending prepare from any state. The reset already at the top of the play handler covers repeated taps the same way. The other detail activities share this pattern and need the same treatment. A test should use a delayed shadow preparation to check that each screen stays responsive right after the click, that playback starts only after the delay, and ideally that stopping before preparation finishes keeps it silent.